Typing 0 into the lines-per-page field and exporting the PDF makes the page-count division throw an ArithmeticException. It should fall back to 21 lines a page instead, as a non-positive count makes no sense. The PDF test should cover this case too.

Right now zoji picks its lines per page with a ternary on pageLayoutMode. Its comment notes that this field is final and set to 2, so the count is always read from linesPerPageInput through c_2.e, and the 21 fallback can never be reached. A value of 0 then goes straight into totalLines / linesPerPage, which throws. I could change pageLayoutMode, but it is final and the input should still govern the normal case. So I will add a second condition: use the input only when its value is above 0, and otherwise use 21. That also covers negative entries. The field's doc comment and the page-count comment both need updating, because neither the "never used" claim nor the ArithmeticException warning will be true anymore.

For the test, I will extend the existing loop in pdfPagesFollowTheLinesPerPageAndNumberTheLines. I will add "0" to perPage and 2 to the expected page counts, and raise the bound to 3. I will add a short comment saying that 0 falls back to 21. The line-number box stays unchecked for this third pass, as it is for every pass after the first.